In the watermark edit item for time, tapping the label does nothing when the view's context is itself the FragmentActivity and not a wrapper around one. The picker should open in that case as well, so that time editing works whichever way the view was inflated.

Right now, when the "time_edit" flag is on, the binding sets the compound drawable. It then casts the view's context to ContextWrapper, takes its baseContext, and treats that as the FragmentActivity. If the context is the activity itself, its baseContext is usually not a FragmentActivity, so activity comes out null. In that case no click listener is set and the picker never opens. The lookup only covers a wrapped activity, not a direct one.

I'll first check whether the context is a FragmentActivity and only fall back to the baseContext when it isn't. That keeps the wrapped case working as it does now. The first fragment in the supportFragmentManager is still used, and no listener is set when there are no fragments. I could walk the whole wrapper chain, but that changes more than needed, so I'll stick with the two-level check. The brand, altitude and location bindings use the same lookup, so they need the same fix. The comment also has to be updated. Tests should cover a direct activity context, a wrapped one, and an activity with no fragments.